The booking tests turn canned web-service XML answers into documents in several ad hoc ways. One test inlines the parser setup, and another borrows a helper from an unrelated test class. I want one shared way to do this in every booking test, so the tests stay short and don't depend on each other.

In the card-details test of RidePaymentActivityTest, the canned reply is parsed inline. It builds a DocumentBuilderFactory document builder and parses an InputSource wrapped around a StringReader, which needs three extra imports just for that. ScheduleRideActivityTest has its own static xml helper that does the same parse, and HomeActivityTest reaches into that class for it. I could point RidePaymentActivityTest at ScheduleRideActivityTest.xml too, but then more tests would hang off one test class's internals. So I move the helper into BookingSteps, the shared step class, and call xml(reply) here. Then I drop the StringReader, DocumentBuilderFactory and InputSource imports.

BookingSteps has to take on the Document, InputSource, StringReader and DocumentBuilderFactory imports. ScheduleRideActivityTest loses its copy, and HomeActivityTest calls xml unqualified. I still need to check that this file can reach the helper unqualified, probably through a static import of BookingSteps. The helper throws Exception, so the test method must still declare that; it probably already does for the inline parse. Behaviour should not change: the test still expects an adapter count of 2 and "MasterCard ending 4444" on the second card line.